In the customer house report list, a row whose tag list is empty or missing sometimes shows tags that belong to another row. Separately, when a server response cannot be parsed, the request leaves no error result behind. Both should produce a correct, explicit outcome.

In the expandable list's child view, the code clears `mHolderView.lables` with `removeAllViews()` only inside the branch where `getC_tags()` is non-null and has at least one entry. With a recycled convertView, a row with null or empty tags skips that branch and keeps the previous row's TextViews. The comment there already states the intent: rebuild the labels from scratch on every bind. I move the clear ahead of the null and size checks so every bind starts empty, rather than adding an else branch that would repeat the call. Rows that have tags behave the same as before.

In the request callback, a `fromJson` failure is caught and only printed. `resp` is then probably still null, unlike the else branch, which builds a `Response<String>`. I build one in the catch as well and call `setError` with an `IOException` that carries the exception message, so code further down gets an error response and not nothing. That code still needs a look at how it handles the error. A test should scroll or rebind a tagged row into an untagged one and check that the label container is empty. It should also feed malformed JSON and check that the result reports an error.